BananaBunch still reads the bunch database path through a getter-style call, while the project is moving its accessors to plain Kotlin property access. Both saving a bunch and loading one by id should read the path that way, with the same database locations as today.

BananaBunch builds its database references from the bunch path in two places. `save` takes `child(bunchPath).child(id_firebase)`, and the companion `getFromDB` takes `child(bunchPath + key)`. Both go through `FirebaseTools.getKBunchPath()`. Elsewhere the codebase is being moved from getter and setter calls to Kotlin property syntax: `getName()` becomes `name`, `setDelegateOnClick` becomes an assignment, and `ABFEvent.getFromDB` already reads `FirebaseTools.kEventsPath` directly. So `FirebaseTools` probably exposes the bunch path as the property `kBunchPath`, and the getter-style call here should become that property read. I still need to check how `FirebaseTools` declares it.

This is only a change in how the value is read. I keep the path building exactly as it is. `getFromDB` concatenates with no separator, so it relies on the path's trailing slash, while `save` uses two `child` calls. Unifying the two is out of scope. The `keepSynced` calls, the listeners and the completion guard all stay untouched. Other call sites of the old getter still need a search. A test should confirm that `save` and `getFromDB` resolve to the same node for a given id.